The upgrade screen identifies defence towers by bare numbers: 0, 1, 2, 4, 5, 6, 7 for the towers and 100 for the town hall. These appear in the row list, the click handler, the row layout switch and the equip-button check. Row positions also repeat the literal 70 rather than the row spacing. The code is hard to read, and a mistyped code fails silently. I want every tower referred to by name, consistently with the storage and sound code. Saved games, button tags and on-screen layout must behave exactly as they do today.

Today createUpgradeMenu builds eight RowUpgrade objects from raw integers, with the town hall's 100 forced into slot 0 because the rest of the code and refreshScreen treat allRow[0] as the town hall. The click handler checks tag==100 to route to the town hall upgrade. RowUpgrade's constructor switches on 1, 0, 2, 4, 5, 100, 6, 7 to choose an icon and a vertical position of startY plus a multiple of 70. A separate check hides the equip button when defType is 100. Nothing ties these numbers to a tower kind except the comments, and the storage and sound code use the same numbers on their own.

The root problem is that the type code is a magic number spread across several classes. I want names on DefenseTower: archer tower, cannon, mortar, air defence, wizard tower, x-bow, inferno and town hall. Every comparison, switch case and constructor argument in this scene should then use those names. StorageManager and SoundManager need the same treatment, so the three places agree. The constants must keep exactly the values 0, 1, 2, 4, 5, 6, 7 and 100. StorageManager writes data.def1.type, data.def2.type and currentDef.type straight into preferences, and loadGameSave matches them back, so any renumbering would break existing saves. That rules out switching to an enum with its own ordinals. Plain static int constants also keep the switch in RowUpgrade working as a switch on an int.

In the layout I replace the literal 70 with spaceY. The comment gives 190 + 70*3 = 400 as the air defence position, so startY is probably 190 and spaceY is probably 70. I still need to check that spaceY exists and holds 70, so the screen does not shift. Once the slot comment speaks of spaceY, the hard-coded 70 is no longer consistent with it. The mapping of type to slot stays the same: town hall at startY, archer at one step, cannon at two, air defence at three, mortar at four, wizard tower at five, x-bow at six, inferno at seven. This matches the allRow order, and I keep that order.

The edge cases come from the tag scheme. Upgrade buttons are tagged with the type and equip buttons with type plus 1000. The click handler relies on tag<1000 to tell them apart, which only works while every type, including the town hall's 100, stays under 1000. Keeping the values unchanged preserves this. There is no type 3, and the switch has no default, so an unknown type would leave icon null before setScale. That is existing behaviour, and I do not touch it. I just make sure each of the eight named cases covers what the numeric cases covered.

Comments that quote numbers also need updating, so they describe towers by name instead of "type 4" or "type 100". This applies to the ordering note in loadGameSave and the note that townhall.level overrides a town hall entry in def. The default-value comment for def1, def2 and the current defence can go, since the named defaults now say the same thing.

A test should pin down that each named constant equals its old literal, so saved preferences still load into the same towers. It should also check that RowUpgrade puts each type at startY plus spaceY times the expected slot, and that the town hall still routes through tag equality and keeps its equip button hidden.